The helper that turns a recipe's image path into a drawable name is called `extractClassicDeviceId`, and its parameter and locals talk about devices and addresses. It never handles device IDs. The misleading name confuses anyone reading the image-loading code in the adapters and fragments. It should be renamed to say what it really does. Its behavior must stay the same.

Today the static method in CoffeeUtility takes the substring from index 14 up to the first '@', puts "classic_" in front, and lowercases the result with the default locale. Every caller passes a recipe image name or multimedia content string and feeds the result into getResources().getIdentifier to find a drawable. So the name `extractClassicDeviceId`, the parameter `requestedDevice` and the local `classicAddress` all describe a concept the method never deals with. I'm renaming it to `getClassicImageName(imagePath)` and renaming the locals to match. Apart from the renamed parameter and locals, the body stays exactly the same, including the comment about the '@' precondition.

This is a pure rename, so every call site has to switch to the new name. Those are HomeTabletFragment, CoffeeDetailsFragment, and the Favorite, Classic, Recent, RecentBrew and Statistics adapters. Callers elsewhere in the project probably need a search too, since the old name will no longer compile. A test should pin the unchanged output: the "classic_" prefix, the lowercasing, and the exception when '@' sits before index 14 or is missing.